When some selected files fail to delete, the delete task still acts as if every selected path were gone. Those entries drop out of the list, and the voice and export pages are told they were removed, even though the files are still on disk. The list and the other pages should only reflect files that are actually gone.

Right now DeleteFilesTask loops over `paths`, calls deleteFile on each, and then builds the set of items to drop from the adapter from all of `paths`. When it finishes, with notifyUpdate set, it posts UPDATE_VOICE_PAGE (mode 3) or UPDATE_CHANNEL_PAGE (mode 10000) carrying the same full `paths` list. Neither step checks whether deleteFile succeeded. Any file it could not remove, for example because of permissions or a locked file, vanishes from the UI anyway and comes back after a reload.

I'll keep a second list, `deleted`. After each deleteFile call I add the path to it only if `new File(path).exists()` is false. Checking the disk directly is simpler than relying on deleteFile's result. It also counts a path that was already missing as gone, which is what the UI wants. Both the removal set and the posted events then use `deleted`. Receivers of those events still get a list of strings, so they probably need no change, but I should check them. A test should delete a mix of removable and unremovable files. It should then assert that only the removed ones leave the list and appear in the event.